Two things in the proxy browser misbehave. First, search text typed into the address bar (or spoken through voice search) goes into the search URL raw, so a query like "fish & chips" is cut off at the ampersand and the engine searches for the wrong thing. Queries should arrive at the engine exactly as typed. Second, when a page asks to open a new window, nothing visible happens. The link should open in the browser's own WebView so the user actually reaches the page.

Today the search IME handler on `urlEdit` concatenates `PreferenceManager.getLocation() + "search?q="` with the raw text. The voice-result branch in `onActivityResult` does the same with the first recognition result. Spaces, ampersands and other reserved characters therefore pass straight into the query string. An `&` starts a new parameter and the query is truncated. The fix is to pass the text through `Uri.encode` in both places. That gives "%20" for spaces and "%26" for ampersands, which is exactly what a test can pin down. Encoding in one path but not the other would leave voice search broken, so both must change.

`onCreateWindow` builds a fresh `AdvancedWebView` and hands it back through the `WebViewTransport` message, but never adds it to the layout. Whatever the new window loads is invisible. I could add the view to the hierarchy and manage tabs of popups, but the browser has a single main WebView. The simpler behaviour is to give the new view a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to `ProxyBrowser.this.webView.loadUrl`, destroys the throwaway view, and returns true. That way the popup never lingers, and only its first navigation matters.

The browser test should drive the chrome client's `onCreateWindow` with a real transport message on the main looper. It then takes the returned WebView and checks three things: overriding a URL returns true, the main view loaded that URL, and destroy was called on the popup. The existing search test gets an extra query containing spaces and `&`, then resets the text to "cats" so the engine-switch assertions after it still hold.